The session-sending contract in SessionDataSender lets callers pass a null callback and a null or null-holding list of timed calories. A completion can then go unreported and implementers must defend against nulls. The contract should require both, so every send reports its outcome.

Right now sendSessionData takes timedCalories as ArrayList<TimedCalorie?>? and callback as Callback?. The doc comment even admits that completion may go unreported. Every implementation has to null-check the list, each element and the callback. A caller that passes null for the callback never hears onDone(success), which leaves the session outcome unknown. The sibling SessionDataSenderForApproval has the same nullable signature, so I'll tighten both in the same way. That keeps the two contracts matching.

I'm making both parameters non-null in the abstract signature rather than adding runtime checks in each subclass. That way the compiler enforces it for Kotlin callers, and the comment about unreported completion can go. Every concrete subclass still has to update its override. Every call site, probably in WorkoutActivity, has to pass a real list of TimedCalorie and a real callback, and any Java callers need a look too. A test should check that an implementation always calls onDone exactly once, for both success and failure.